The test suite repeats the same setup in many places. "Open the app as a guest and land on the hot-weddings list" is written out by hand or borrowed from HotWeddingsTest. Creating a store account is also copied across several test classes, each with small differences. Tests in unrelated areas depend on one another's helpers. I want one shared home for these steps, so that every test class starts the lobby and seeds accounts the same way.

Right now HotWeddingsTest has a static stroll() helper. It creates a Phone, launches it, moves introduce_pager to item 5, clicks stroll_btn and waits for idle. ReplyTest, ReceiveTest and BrowseTest all call HotWeddingsTest.stroll(), and Couple copies the same steps inline. Account creation is spread out in the same way. Couple, BrowseTest and GuestCircleTest each build a Store.Account by hand. LobbyChatTest and TimeStreamTest borrow LobbyArea.account. NoticesTest statically imports PrivateMessagesTest.account. So one area's tests reach into another area's test class just to get generic setup, and a change to the intro flow would have to be fixed in several copies.

I'm moving both jobs into a small Accounts helper. lobby() does exactly what stroll() does. account(store, name) covers the common case, and seed(store, email, …, name) is for Couple, which also needs an email. Then I delete stroll() from HotWeddingsTest and point every caller at Accounts. Whatever the callers add on top stays where it is. GuestCircleTest still sets mobile after seeding, and Couple still saves userid before opening the lobby. HotWeddingsTest.sent stays put, since it is specific to invitations. The remaining uses of PrivateMessagesTest's account and LobbyArea's account helpers probably need a look, so they can be removed or left as thin delegates. The behaviour should stay identical. The existing assertions, such as the ten newest titles and the ReceiveTest activity path, are what confirm the shared lobby() lands on the same screen.